Shop-in-car orders that have been placed and had their amount held, but are not yet acknowledged by the store, have no clear way to be recognised as "submitted". The app needs to detect this state so it can show or handle those orders correctly instead of lumping them with other states.

The extension functions on ShopInCarOrder classify an order by pairing a status with a state. For example, isCancelError requires status CANCEL_ERROR and state ORDER_CANCEL_ERROR, and isAwaitingAction combines several checks including isAcknowledged and isModified. None of them names the moment just after placement, when status is CREATED and the hold succeeded (ORDER_HOLD_AMOUNT_SUCCESS) but the store has not acknowledged yet. I'll add a small internal predicate, isOrderSubmitted, that checks exactly that status and state pair, with a short doc comment. This matches the existing style rather than repeating the raw comparison wherever it's needed.

Checking only the status isn't enough, because a CREATED order whose hold is still pending or has failed must not count as submitted. That is why both fields are required. Callers elsewhere, probably UI or polling logic, still need to be changed to use this predicate. I also need to look at whether isAwaitingAction's leading status check already overlaps this case. A test should confirm it returns true only for CREATED with ORDER_HOLD_AMOUNT_SUCCESS, and false for CREATED with other states and for other statuses paired with that state.